The shared action-button lambda checks its receiver scope against types with unclear names (q1_2 for most branches, d_2 for ProgressItem and SpacerItem), and its doc comments repeat those names. Someone calling one of these buttons cannot tell which scope to pass without chasing those names down. A wrong scope only shows up as a runtime cast failure. I want the casts and the documentation to name the standard Compose scopes: the row scope for the buttons and the lazy item scope for the two list items. This file should also match the other screen lambdas, which are being moved to the same library types.

ActionButtonLambda picks one of 30 contents by index through a single three-argument invoke. In every branch it casts p1 to a scope type, p2 to the composer l0_2, and p3 to Number. It skips drawing when (rawFlags and 0x11) == 16 and composer.A() returns true. Branches 0 to 9, 11 to 20, 22 to 28 and the else branch cast p1 to q1_2. Index 29 (EditTimeMessageButton) is served by the else branch. Branches 10 and 21 (ProgressItem and SpacerItem) cast to d_2 instead. The KDoc on invoke, the comment in branch 10, and the KDoc on ProgressItem and SpacerItem all refer to these two names.

The trouble is that q1_2 and d_2 say nothing about what they are. The comments already explain that a wrong receiver throws before anything is drawn, and that passing the button scope to ProgressItem or SpacerItem fails the cast. That warning is only useful if the reader knows which scope is which. From how they are used, q1_2 is probably the row scope that button content lambdas receive, and d_2 probably the lazy list item scope. That fits the padded progress box and the 80-unit spacer, which read like list items. Other lambdas such as SummaryContent, ChallengeCardContent2, ChallengeScreenLambda and ScreenContentLambda are switching their equivalent casts to RowScope and LazyItemScope at the same time. If this file kept the old names while its callers and neighbours speak in the library types, it would be the odd one out.

I will import androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope and use them directly in every cast. I will also drop the imports of z.q1_2 and b0.d_2. One option I considered is a typealias that keeps the short names and points them at the library types. I am rejecting it because the unclear names would still be what readers see in this file, and the aim is to get rid of them. Another option is to cast to something looser, such as Any, and skip the check. I am rejecting that too, because the comments deliberately rely on the cast failing fast for a wrong receiver type, and I want to keep that behaviour.

The runtime behaviour should otherwise stay the same. The composer cast, the p3 Number cast and the skip test in each branch are untouched. A null or non-Number p3 still throws. The else branch still serves index 29 and any out-of-range index. Branches 10 and 21 remain the only ones that take the lazy item scope, so passing a RowScope to them still fails. I will reword the comment in branch 10, the KDoc on invoke, and the KDoc on ProgressItem and SpacerItem to name the new types, so the prose and the casts agree. One thing still needs a look: whether q1_2 and RowScope really are the same runtime type, and d_2 and LazyItemScope. If they are not, every caller that currently passes a q1_2 or d_2 instance would start failing the cast.

Other call sites and files that still mention q1_2 or d_2 as scope types also need a look. Any lambda that passes its receiver into this class must supply a real RowScope or LazyItemScope. ScreenContentLambda already uses RowScope for its row cases, which fits. The remaining l0_2, f_2, e8_2 and pe imports here stay as they are.

A test should cover four cases. First, index 0 with a RowScope receiver: it draws when the skip conditions are not met and skips when bit 0x10 is set, bit 0x01 is clear and composer.A() is true. Second, index 10 and index 21 accept a LazyItemScope and throw ClassCastException for a RowScope. Third, any button index throws for a LazyItemScope. Fourth, index 29 and a negative index both reach the else branch.